The small shared helper that checks whether a file exists at a path and reads an XML node attribute as a float has an unclear class name and single-letter method names. Call sites such as "download the XML only if it isn't cached" are hard to read. Give the class and its methods descriptive names without changing any behaviour.

Right now every cache check in this class reads as `!androidx.lifecycle.g0_2.g(xmlPath)`. Nothing in the name says this is `new File(path).exists()`. In this class it appears three times. Twice it guards `AppUtils.downloadFile(xmlUrl, xmlPath)` so the cached XML is reused. The third time it makes the check return true when the local XML for `productInfo1.xmlUrl` is missing. The sibling method `e` parses a node attribute as a float and defaults to 0 when the attribute is absent or empty. I want the names to say exactly that: one for the existence check and one for the float attribute read. The package stays where it is, so only imports and call sites move. I prefer a plain rename over wrapping the helper or inlining `File.exists()` everywhere, because the class has many callers and its semantics are already right.

Every user has to follow the rename. That includes the Java loaders, the dialogs, `AppUtils`, `DiagonalDesignData` for the float reads, and `SaveCartTask`, whose constructor takes the class as a parameter type. `AppUtils.isNullOrEmpty` calls the file check on arbitrary text, which looks odd. It probably deserves a separate look, but I keep its behaviour unchanged here. A test should pin down two things. The existence check returns true for a real file and false for a missing path. The float read returns 0 for an absent or empty attribute and the parsed value otherwise.